When the trimmer's video is prepared, the start and end seconds are turned into text through a roundabout helper call. Converting an int to a string should read as plainly as it is. The listener should no longer depend on that string helper. Behaviour must stay the same, including zero-padding below ten and the parsed values.

In the prepared callback of TrimmerPreparedListener, the start and end seconds of the activity are turned into strings by StringHelpers.appendToString with a new StringBuilder and an empty suffix. That is only an indirect integer-to-string conversion. String.valueOf says the same thing directly, and for an int it probably gives the same text as appending it to an empty builder. With both uses switched, the listener no longer needs the StringHelpers import. I keep the existing branch that prefixes "0" through CommonHelpers.newStringBuilder when the value is below 10, and I keep the Integer.parseInt calls that follow. Reworking that padding and parse logic is outside this task.

Edge cases: zero and negative seconds. Negatives are still padded, because the check is only "less than 10" and the "0" prefix goes before the minus sign. Integer.parseInt copes with a leading zero, and a "0" before a minus sign throws as it did before, so the parsed results stay as they were. Other uses of StringHelpers elsewhere need a look before that helper could be removed. A test should check that startSec and endSec values of 0, 5, 10 and 75 give the same parseInt2 and parseInt3 results as before.